Many of the WebView tests need a pop-up window from the page's chrome client. Each one builds it by hand from a WebViewTransport, a Message on a main-looper Handler, and a call to onCreateWindow. The same few lines are copied into every test with small differences, and one test class keeps a private helper for it. I want a single shared way for all these tests to open a pop-up, so the tests stay short and match each other.

Right now the saint view test gets a Message on a main-looper Handler, puts a fresh WebViewTransport into its obj, and calls onCreateWindow on the shadowed chrome client. It then casts obj back to read the pop-up WebView. Other tests pass the transport through Message.obtain with a what of 0 instead. LoginWebViewActivityTest has its own static popUp helper that does the same thing. The login helper is the cleanest form, but it is package-private in a test class, so other packages can't reach it without depending on that test. I'll make a popUp(WebView) on MainTabs the one place that does this, and have every test call MainTabs.popUp(web).

In this test the Handler, Looper and Message imports then go unused. I'll drop them and import MainTabs. Other tests keep Looper only where they still use it. The assertions must stay the same. Document links in the pop-up still open the Office viewer in the pop-up, and the pop-up's parent is still the activity's content view. That shows the shared helper hands back the same WebView the chrome client gave before. MainTabs itself still needs a look to see where the helper should live.